The Robolectric tests are cluttered with casts and explicit type arguments around findViewById before passing views to helpers such as waitForText, row, page and picture. The TextView, RecyclerView and WebView imports exist only for those casts. Callers should be able to pass the result of findViewById directly.

In the map test, the check that WuYeInfoActivity shows the area name calls waitForText with info.<TextView>findViewById(R.id.tvAreaName). The explicit type witness is there only so the call matches waitForText's parameter type, and the TextView import exists for that alone. The same pattern appears across the suite: waitForText with TextView, row with RecyclerView, page and picture with WebView. This is probably because the helpers take the concrete widget type while findViewById's result is not that type unless the caller narrows it.

My plan is to fix this once in the shared helpers rather than at every call site. I would let them accept what findViewById returns, either by making them generic or by having them take a View and narrow it inside. The likely places are CareBase and the other test bases, and they still need a look. After that, the call sites drop their casts and witnesses, and the imports that only served them go too. In this file that means removing the TextView import and passing info.findViewById(R.id.tvAreaName) straight to waitForText. Some other files still keep imports they use elsewhere, such as RecyclerView in WeChatLoginTest and TextView in CancelAccountTest for its etVCode setText.

A wrong id would then fail inside the helper rather than at a cast in the test. The existing tests should show the behaviour is unchanged: the same texts are still awaited, and the map window still closes on a second tap.